Opening the create-canvas screen with a plain intent that carries no extras and then choosing a blank size, a photo, or an adjusted size crashes instead of opening the drawing board. The related canvas screens that return a chosen size fail the same way. Each should simply pass along whatever extras the caller supplied, including none.

In CreateCanvasActivity03, each path that starts BoardActivity03 copies the caller's extras with intent.putExtras(getIntent().getExtras()). These are newPaint, the photo-picker callback and the size-adjusted path. When the activity is started without extras, getExtras() returns null, and handing a null Bundle to putExtras probably throws. So the screen only works when whoever opened it happened to add something. The other option the code suggests is a null check around each call or an empty-Bundle fallback. I prefer the Intent overload, putExtras(getIntent()), because it copies the source intent's extras and should handle a source with none, so every call site stays one line. It still copies only extras, not the action or data. The order stays the same: caller extras go first, so extra_width, extra_height and extra_image_path put afterwards still override any incoming keys.

PxCanvasActivity03 and EditCanvasSizeActivity03 build their result intents the same way, so they get the same change. I'd also check the rest of the project for the same pattern. The test should start CreateCanvasActivity03 from an explicit intent with no extras, in place of the helper that supplies some, and confirm the blank tab still shows its presets and can go on to the board without crashing.